When a noise detection finishes, the screen shows the decibel curve and the average and maximum level, and then does nothing more. The point of measuring the room is to help the user sleep or concentrate, so after the measurement the app should play a masking sound that suits the chosen scene and the measured average level. The server decides which sound to use and at what volume. The sound should loop until the user measures again or leaves the screen, and it must not play while the microphone is measuring.

Today the activity samples the microphone once a second while `detecting` is true. When the run ends, the finish method writes "平均噪音 …dB，最高 …dB" into `tvDetectFinish` and shows the finish buttons and the scene/mode choice again. The average is already computed there as `avg`, and `scene` holds the user's choice. So everything the server needs for its pick is at hand, and that finish method is the place to make the request.

For the request I plan to use the project's usual pattern. That means `HttpUtils.getByMap` with `FenroRenConfig.getUrl` and an `InterFacePath` entry for the dnr/music endpoint. The params are `scene` and `db`, plus a `ver` header, and a `JsonResultSubscriber` handles the reply. The endpoint constant and a small `NoiseDetectMusic` model (music url and volume) need adding elsewhere, and I should check that the constant's path matches what the server serves. I parse `result.getData()` through fastjson into the model, the same way other screens probably do. I ignore the reply if the status isn't 1, if the url is empty, or if the activity is finishing.

There is one race to handle. The request is asynchronous, so the user may already have started a new measurement before the reply arrives. Starting playback then would put the masking sound into the microphone and corrupt the reading. So the callback also bails out when `detecting` is true.

For playback, a plain `MediaPlayer` is enough. I set the data source to the url, turn looping on, and set the volume from the server's `music_volume` on both channels. I call `prepareAsync` with an on-prepared listener that starts playback, so the UI thread never blocks on a network stream. If `setDataSource` throws an IOException, I release the player and skip the sound instead of crashing. I keep the player in one field, `maskingPlayer`, and a stop method releases it and clears the field. Starting a new sound stops any previous one first, so a repeated detection never stacks players. Starting a detection also stops the sound, because the microphone should hear the room and not our own output. `onDestroy` releases the player too, alongside interrupting the detect thread. I considered a shared music service, but this sound belongs to this screen only and should die with it.

The class doc comment should say that the masking sound is chosen by scene and average and then loops at the server's volume.

The screen test should stub the server and register a ShadowMediaPlayer create listener to capture the player. It needs to register media info for the expected file so prepare succeeds. After the 440 Hz measurement gives 75 dB in the sleep scene, it should wait for the player to reach STARTED. Then it should check three things: the data source is the rain file, the left volume is 0.9, and the player is looping. It would also be worth asserting that destroying the activity releases the player. Because the stub server's response drives the choice, the test ties the request's scene and db parameters to the sound that ends up playing.